In the send-code callback, the Chinese comment "每秒发射一次，共 countdownSeconds + 1 次" sits right above the Observable chain, away from the tick-count explanation it belongs to. Readers have to connect the two by hand. It should sit beside the related explanation, with behavior unchanged.

The callback reads countdownSeconds from the activity, builds a RemainingSecondsMapper and a RegisterCodeButtonDisabler, then subscribes an Observable.interval chain. The chain starts at 0, ticks every 1 second, and takes countdownSeconds + 1 items. The English comments at the top already explain this: 60 seconds gives 61 ticks, elapsed 0..60, and the mapper turns those into 60..0 remaining. The Chinese note ("emits once per second, countdownSeconds + 1 times in total") says the same thing, but it is placed after the onSubscribe disabler's comment. That placement makes it look like it describes the button-disabling step.

I will move it up to sit directly after the countdownSeconds declaration, right under the example it restates. I am not rewriting it in English or deleting it, so both notes stay. This is a comment-only relocation. The interval parameters, take(countdownSeconds + 1), the schedulers, map and doOnSubscribe order all stay the same, so no test behavior changes. An existing countdown test, if any, should still pass untouched.